The chat room presenter writes to the local message and user caches itself after every server call: on sending, editing, deleting, pinning, unpinning and loading history. Whether the cache stays in step with the server therefore depends on the screen code remembering to update it each time. Any other caller that reaches the server this way can leave the cache stale. The presenter should only talk to the server and update the view. Keeping the cache current should happen in one consistent place below it.

Today `sendMessage` takes the message returned by `client.sendMessage` or `client.updateMessage` and passes it to `messagesRepository.save`. `deleteMessage` follows the server call with `messagesRepository.removeById`. `pinMessage` and `unpinMessage` save what the client returns. `showMessages` fetches `client.history`, stores the messages with `saveAll`, stores the non-null senders in `usersRepository`, and then maps the messages for the view. Each action repeats the same "call the server, then mirror the result locally" step. I am moving that mirroring into the layer behind `client`, probably where the server responses are first received. That way every caller gets it, not just this presenter. I could have pulled the writes into a presenter helper instead. That would still leave persistence a UI concern and would not cover other callers, so the presenter now just calls the client and, for sending and history, refreshes the view.

The lower layer has to keep the current order. The cache changes only after the server call succeeds, so a failed delete must not remove the message locally. Senders from history must still reach the user cache, with null senders skipped. I still need to check whether the presenter needs `messagesRepository` and `usersRepository` at all now. Reactions also need a look for the same pattern. Tests should check that the presenter no longer writes to either repository. They should also check that the client layer saves the returned messages for send, update, pin, unpin and history, saves the senders from history, removes the message on delete, and leaves the cache untouched when the server call fails.